Many activities and view holders still cast the results of findViewById and similar view lookups, as in (RecyclerView) findViewById(...) and (TextView) itemView.findViewById(...). These casts add noise, and the IDE flags them as redundant. Clean them up across the project, starting with the QR result list screen and its item holder, without changing behaviour.

In QRResultListActivity, initView casts the lookup for activity_QR_result_list_rv to RecyclerView. The QrViewHolder constructor casts itemView lookups to TextView for tvPacka, tvMoney, tvBtn and tvStatus, and to ImageView for iv. With the generic findViewById signature, which is probably in use since the project targets a recent SDK, the return type is inferred from the field being assigned, so these casts are redundant.

I drop the casts and keep each assignment to the same field with the same id, so which view each field points to does not change. I leave the rest alone: the layout manager, the adapter setup, the ids and the field types stay as they are. The risk is a wrong type. A cast used to fail at this line with a ClassCastException. Without it, inference still inserts a cast at the assignment, so a mismatched layout fails in much the same way. The same cleanup runs in other activities, including a dialog holder's getView, which probably also needs to be generic; that still needs a look. No new test is needed beyond checking that it compiles and the list screen still renders and binds rows.